Opening the Mine page makes the main page rebuild its tabs, Mine included, because saving the user's info always announces a change. That can repeat whenever Mine loads again. Only a fresh read of the user's info from the server should tell the pages.

Today UserSession.put writes the user JSON to prefs and then always posts UserInfoChangedEvent. Mine stores the user info from each config it loads, probably through put. The main page rebuilds its tabs, Mine with them, on that event. So a plain store triggers a rebuild, and the rebuilt Mine may load and store again. I could keep the post in put and skip it when the stored JSON is unchanged. But that still fires whenever the data differs, and it ties every caller to a side effect it may not want. I'd rather make put a pure store and post the event only in refresh, after a successful getUserInfo that returns a non-null user_info.

Other callers of put, such as the login path, probably relied on the implicit event and now post nothing. Each needs a look to decide whether it should post on its own. refresh still returns early when not logged in, and a failed call posts nothing. A test should check two things. Opening Mine from the main page, which stores user info, must not post UserInfoChangedEvent or rebuild the tabs. A successful refresh must store the info and post it exactly once.